Dialog fragments built on KtBaseVBDialogFragment reach their view binding through a getBinding() call instead of an idiomatic Kotlin property. Subclasses should be able to write `binding` directly, with the same lifetime guarantees, so dialog code reads naturally and matches ordinary Kotlin view-binding usage.

The base class keeps a nullable `binding` field. It fills the field in onViewCreated from createBinding(view) and clears it in onDestroyView. Callers reach it through getBinding(), which returns `binding!!`. Because the private field already uses the name `binding`, I cannot add a public property with that name unless I rename the field. So I rename the field to `_binding` and expose `val binding: T get() = _binding!!`. This is the usual backing-property pattern. Reading the binding before onViewCreated or after onDestroyView still throws, just as getBinding() does now.

Removing getBinding() means every dialog subclass that calls getBinding() has to switch to `binding`. Those call sites live in other files, and I still need to find them. Activities and fragments built on other base classes keep getBinding(), so I leave those alone. A test should check that `binding` returns the created instance while the view exists, and that reading it after onDestroyView fails.